In the row class that gives typed access to imported values, every typed getter (boolean, byte, short, integer, float, double, long, timestamp) repeats the same steps: fetch the text, trim it, return null when it is absent or blank, and otherwise convert it. The repetition makes the getters noisy, and a getter for a new type could easily get the blank handling slightly wrong. I want that shared null-and-blank handling in one place, so each getter only states how its text is converted. Behaviour must stay exactly the same for every existing getter.

Right now there is a private getText helper that calls getString, trims the result, and returns null when the value is null or empty after trimming. Every typed getter calls it, stores the result in a local, and then uses a null check before converting: Byte.valueOf, Integer.valueOf, and so on. The boolean getter treats "1" and "true" in any case as true. getTimestamp first returns a Timestamp for a Date value, then takes the text path. There, text made only of an optional minus sign and digits becomes epoch milliseconds, and anything else goes to Timestamp.valueOf, with an early return of null when the text is absent.

The problem is not a bug. The same "text != null ? convert : null" shape is copied into seven getters, with a longer version in getTimestamp. The null check belongs with the trimming, so I'll fold it into the helper. The helper will take a Function<String, T> and apply it only when there is non-blank trimmed text. Then each getter is a single call, usually with a method reference such as Integer::valueOf, or a short lambda for boolean and timestamp. I considered a lookup keyed on the target Class, but the boolean and timestamp rules are special cases that a type switch would hide. A converter function keeps each rule next to the getter that owns it. The only extra needed is the java.util.function.Function import, plus a rename of the helper to reflect that it now parses.

Edge cases: the parser must never see null or untrimmed text, and the helper guarantees both. Conversion failures, such as a NumberFormatException from Integer.valueOf on bad text or an IllegalArgumentException from Timestamp.valueOf, still propagate unchanged, as they do today. For timestamps, the Date check still has to run before the text path, so it stays ahead of the parse call. The default-value overloads build on the nullable getters, and I'm not touching them.

Nothing outside this class should need to change, because the helper is private and every public signature stays the same. I'd still look over callers of getString to confirm none depends on the old helper's name through reflection, which is probably not the case.

Tests should pin down that null, empty and whitespace-only values give null for every typed getter, and that padded text like " 42 " parses after trimming. Boolean should give true for "1", "TRUE" and "true", and false for other text. Malformed numbers should still throw. getTimestamp should accept a Date, a millisecond string including a negative one, and the standard timestamp format.